The mobile task gRPC service class fails as soon as it loads. Its embedded file descriptor cannot be parsed, so static initialization throws and nothing that touches the mobile task service works. The descriptor mixes the old `xyz.leadingcloud` package prefix with the `xyz.selnelia` prefix, and its length prefixes no longer match the text. The descriptor should consistently declare and reference the `xyz.selnelia.grpc.gen.ldtc.task` packages. It must also line up with `common/common.proto` and `ldtc/task/base_task.proto`, so that the service and its five methods resolve and load cleanly.

At class initialization, `MobileTask` builds its file descriptor from `descriptorData`, a serialized proto file split across string literals. The comment above it warns that the bytes must stay exact. They are not exact now. The file's package field still reads `xyz.leadingcloud.grpc.gen.ldtc.task.app` with a length byte of `'`, but the method input and output type names say `xyz.selnelia.grpc.gen.ldtc.task...`. Their length prefixes, such as `9` and `:` for the `queryTaskList` request and response, still count the longer `leadingcloud` spelling. "selnelia" is four characters shorter, so each of those strings is over-declared by four bytes. The parser reads past the real name into the next field, the structure collapses, and the static initializer fails.

I don't want to patch individual length bytes by hand. The wrong counts nest: every type name sits inside a method, every method sits inside the `MobileTaskService` entry, and each enclosing length is a varint. Fixing one level means recounting every level above it, and some counts cross the one-byte/two-byte varint boundary. For example, the `queryTaskList` and `getTaskDetail` method lengths drop from the two-byte `\206\001` to the single byte `~`. The service length shrinks from `\224\006` to `\352\005`. So I'll produce the whole descriptor again with `xyz.selnelia` used throughout:
- package length `#`
- type-name lengths `5`, `6`, `A`, `B`, `;`, `<`, `?`, `@`
- method lengths `~`, `\242\001`, `\220\001`, `\234\001`

The trailing options `B\002P\001` and the `proto3` syntax marker stay as they are. Going back to `leadingcloud` everywhere is an option on paper. But `LdmcTask` is already fully on `selnelia`, and the other task descriptors are moving the same way, so `selnelia` is the consistent choice.

This file can't load on its own, because it depends on `common/common.proto` and `ldtc/task/base_task.proto`. The request and response messages it references live in the package that `BaseTask` declares, which still reads `xyz.leadingcloud.grpc.gen.ldtc.task`. So `BaseTask` has to switch its own package and internal references in step. The same goes for sibling services such as `LdccTask`, and probably anything else embedding `common` types under the old prefix. If any dependency still declares `xyz.leadingcloud`, the names here will fail to resolve during cross-linking. That failure would still be an initialization error, just a different one. The `descriptor.getMessageTypes()` and `getServices()` lookups and the gRPC stub's method descriptors still need a look. They should keep using the same service and method names, which don't change.

Two edge cases need checking. Every two-byte varint must be encoded correctly. And the strings must still split cleanly across the Java literal pieces: octal escapes like `\032` must stay within a single literal fragment so they aren't misread.

A test should force class loading by calling `MobileTask.getDescriptor()` without an exception. It should assert the package is `xyz.selnelia.grpc.gen.ldtc.task.app` and that `MobileTaskService` has five methods: `queryTaskList`, `getTaskDetail`, `queryTaskAppealReviewList`, `submitTicketForTask` and `queryRecommendedSkuList`. Each method's input and output type should resolve to the full `xyz.selnelia.grpc.gen.ldtc.task` names. Loading `BaseTask` and `LdccTask` the same way in that test would catch any dependency still left on the old prefix.